The event log zone renders its log lines wrongly when it first appears. The inner log panel has no real size at that point, so lines don't fit the visible area until something forces a layout. The log should display correctly, sized to the zone's content area, from the start.

EventLogZonePanel builds an EventLogPanel from the model's pattern line height, width, visible height, direction, log patterns and font family. It then wraps it in a JScrollPane with both scrollbars set to NEVER. The visible height is worked out as the model height minus the title height and twice the border size. The panel itself gets no explicit size, though. Until the scroll pane's viewport lays it out, its width and height are probably zero, so any painting or positioning that reads getWidth or getHeight early uses the wrong numbers.

I'll set the panel's size right after constructing it: the model width minus twice the border, by visibleHeight. This matches the content area inside the borders. I'm not relying on the width passed to the constructor, which is the full model width without the border deduction. It still needs a look whether that constructor width should also subtract the borders. A test should check that eventLogPanel's size equals the bordered content area straight after the zone panel is built.